In the user-level lookup and nickname helpers, the local names `il` and `string` say nothing about what they hold. Give them descriptive names so the code is easier to read and maintain, and leave what both functions return exactly as it is.

`getUserLevelEnum` walks `USER_LEVEL` with a loop variable called `il`. It returns the first entry whose `level` equals the input, and falls back to `UserLevelEnum.MEMBER` when none matches. `handleNickName` stores the last four characters of `loginName` in a variable called `string`, which echoes the type name and hides the intent. I'm going to rename them to `level` and `lastFour`. `level.level` reads a little oddly, but it still makes clear that each item is a level entry, and it is better than an unexplained abbreviation.

This is purely a rename of locals, so nothing outside these function bodies needs to change. Behaviour stays the same. That includes the existing edge case: a `loginName` shorter than four characters still makes `substring` throw, as the comment warns. Tests should confirm that unchanged behaviour. "12345678901" gives "BOSS-8901", a non-empty nickname is returned as-is, null gives "", and an unmatched level maps to MEMBER.